The brush classes refer to libGDX through short, unclear names such as `j`, `batch.a()` and `renderer.d()`. These do not match the library's public API, so the brushes don't compile against it. PlainBrushEnd needs to use the real libGDX types and methods, the same as the other brushes.

Right now PlainBrushEnd imports `com.badlogic.gdx.math.j` and returns it from `getRectangle()`. Its `draw` calls `renderer.d()` and then, when the batch is non-null, `batch.a()`. In context those calls close the shape pass and reopen the sprite batch. PlainBrush has the same bracketing, as `renderer.d()` followed by `batch.a()`. PlainBrushBegin does the reverse, ending the batch and starting a filled shape pass. So `d()` is `end()` and `a()` is `begin()`, and `j` is `Rectangle`.

I'll use those real names, but only together with the abstract `Brush.getRectangle()` and the other subclasses. A partial rename would break the override signatures. The behaviour stays the same: the method still returns null, and the null check on `batch` stays, since PlainBrushEnd tolerates a null batch and PlainBrushBegin does not. A useful test would run a Begin/End pair to check the begin/end calls stay balanced, and check that `getRectangle()` still returns null.